The server module does not compile. The task-scheduling actor imports and sends SendAwsEnvironmen, a name that WorkingEnvironmentReportActor does not define. So the recurring AWS environment collector report cannot be scheduled, and nothing builds past this point. The scheduler should send the report actor its real AWS environment collector report message, on the same interval and start time as now. That way the periodic AWS environment report is produced again, and the working environment summary task next to it keeps running unchanged.

TaskSchedulingActor builds two recurring tasks aimed at the actor created from WorkingEnvironmentReportActor.props. The first sends WorkingEnvironmentReportActor.SendReport with a headless "Working Environment Summary" context. The second sends SendAwsEnvironmen, which is imported from the WorkingEnvironmentReportActor companion. That companion now declares the message as SendAwsEnvironmentCollectorReport, taking a RequestContext. No member of the old cut-off name exists, so the import fails to resolve, and so does the call site in the second task.

The fix is to import SendAwsEnvironmentCollectorReport by its full name and build the message with it. I could qualify it through the companion the way SendReport already is. But the file imports the single member and uses it bare, so I'll keep that shape and change only the name. Everything else stays as it is: the headless context with auditEnabled false, cacheEnabled true and isSched true, the awsEnvironmentReportSchedule interval, and the durationUntil delay built from its day, hour and minute. The same truncated reference turns up elsewhere. StartFlowExecutor refers to a bare WorkingEnvironmen object, and the Kinesis code imports WorkingEnvironmen.OccmKinesisReport. Both need to point at WorkingEnvironmentReportActor. Other files probably carry the same fragment too, and a project-wide search is worth doing before I call this done.

Mostly this comes down to compiling. A useful test would check that the recurring task's message factory returns a SendAwsEnvironmentCollectorReport whose context has isSched set. It would also check that the report actor handles that message instead of dropping it to its fallback branch. I still need to look at the actor's receive block to confirm it matches this case.